In the gamification chance list, rows sometimes show the wrong things after scrolling. A point row can stay hidden because a recycled row had hidden it before. A "detail transaksi" link can also appear on entries that have no order. Each row should show only what its own data calls for.

In onBindViewHolder of GamificationChanceRecyclerAdapter, one early-return branch sets holder.layoutPoint to GONE. The normal path never sets it back to visible. RecyclerView reuses view holders, so once a holder has taken that branch, its point layout stays hidden for every item bound to it later. The order-code branch has the same problem with textViewDetailTransaksi. It is made visible through LayoutUtils when there is an order, but nothing hides it when there is none. A reused row then keeps the old link, and its click listener still opens the previous item's transaction.

The fix is to set both views to a known state on every bind. That means setting layoutPoint to VISIBLE right after the early return, and adding an else that hides textViewDetailTransaksi. I prefer this to resetting in onViewRecycled because every state change stays next to the condition that causes it. I still need to check the duration and expiry parts of the label for the same pattern. A test should bind a holder first to a hidden-point item and then to a normal one, and to items with and without an order code. It should check the visibility of both views after each bind.